Opening the watch-face tab for a connected watch can fail: hiding the store page's toolbar can run before that page has a view, and the "dial_main_fragment_refresh" signal never reaches listeners that expect an event object. The tab should open reliably and refresh the watch's faces.

Right now DialContainerFragment does a `replace` with `commitAllowingStateLoss()`, then immediately calls `massiveDialFragment.requireView()` to hide its toolbar. That commit is asynchronous, so the child fragment has no view yet and `requireView()` can throw. I'll switch it to `commitNowAllowingStateLoss()`, so the view exists before I reach into it. Deferring the toolbar change until later would spread the setup around. The refresh task also posts the bare string "dial_main_fragment_refresh". EventBus routes events by type, so subscribers listening for `MessageEvent` never receive it. It has to be wrapped as `MessageEvent("dial_main_fragment_refresh")`.

I'll also move `registerEventBus(this)` out of `initView()` into `viewResume()`. If a sticky event is waiting, it then arrives only after the child fragments and their views are in place. I still need to check how BaseFragment pairs that registration with unregistering. Tests should host DialContainerFragment in an activity after a watch connects, and check that the store faces for that watch are listed and that the face-slot page shows its previews.